The alarm system presenter still calls the device lookup on the remote control manager by its old name, `getDevices`, when it gathers water, smoke, carbon monoxide and frost detectors. That lookup is being renamed to say that it filters by device type. The presenter has to follow the rename so the alarm overview keeps compiling and keeps listing the right devices.

The presenter has four small helpers, `waterDetectorDevices`, `smokeDetectorDevices`, `carbonMonoxideDevices` and `frostSensorDevices`. Each one asks `remoteControlManager.getDevices` for a single `DeviceType` and returns a `List<Device2>`. The manager's lookup is probably being renamed to `getDevicesByType`, so these four calls must point at the new name. The same naming cleanup runs through the alarm overview adapter, where `PrinoTiaItem` becomes `PrinoTiaDevice` and `onSensorClicked` becomes `onPrinoTiaSelected`.

I am only changing the call name. The argument stays the same and the return type stays `List<Device2>`, so the helpers behave as before. I still need to check other places in the presenter for old-name calls or old listener overrides. If the presenter implements `AlarmItemListener`, it has to override `onPrinoTiaSelected` with a `PrinoTiaDevice` parameter. A test should confirm that each helper passes its own `DeviceType` and returns what the manager gives back.